The announcement detail card no longer lines up with the rest of the info screens. It still takes its colours and text style from the older generic theme: the card background, the body text style, and the link colour on the store row. Meanwhile the surrounding screen and the shared components have moved to the Sunshine palette and its typography. The card should follow the same look. It should have a white surface, use the info text style for its descriptive lines, and show the link row in the brand blue, so the detail screen reads as one design.

Right now AnnouncementDetailContent draws its Card with AppColors.cardBackground. The description, floor name and link lines use AppThemeAccessor.typography.body, and the link line recolours that style with AppColors.link. The screen that hosts this card already uses SunshineThemeAccessor.typography.infoText and the SunshinePalette colours. The shared dividers and spacers use spacing(n) and the Sunshine theme. So the card is the piece that still points at the old theme names.

I'm changing colours and text styles only. The card background becomes SunshinePalette.pureWhite. The two plain text lines use infoText. The link line uses infoText with its colour replaced by SunshinePalette.brandBlue. I'm keeping the AppThemeAccessor name by importing SunshineThemeAccessor under that alias, so every call site in the body stays as it is. The ellipsis behaviour, the maxLines values of 2 and 1, and the IntrinsicSize.Max row layout all stay the same.

The imports move to the new locations. spacing comes from AppDimens, HorizontalSpacer and RemoteImage come from app.dropdown, the icon label is app.carousel.IconLabel under the alias ResourceIcon, and R comes from jp.co.my.sunshine.city. The caller now passes the detail as announcementDetail, so the parameter name has to match that. I should probably check that nothing else still refers to AppColors. A screenshot or preview test should pin down three things: the white card surface, infoText on all three lines, and the brand-blue link text.